The barcode helper class is hard to read and trips up tools. It repeatedly calls `activity.getApplicationContext()` and discards the result. It copies parameters into throwaway locals such as `content`, `img`, `name` and a flag `b` that only gets returned. Two format variables have non-ASCII characters in their names, which some editors and linters handle badly. I want the class tidied so it reads plainly and compiles cleanly everywhere. QR, EAN-8, EAN-13 and Code 128 bitmaps must come out exactly as they do now, and the JSON caption must too, because the watermarking screens depend on them.

Right now `getBarcode` decides a format code `f`, then walks a chain of branches for 0, 8, 13, 128 and a default. Each branch picks a `BarcodeFormat`, encodes with `MultiFormatWriter`, and fills a pixel array from the `BitMatrix`. It then builds an ARGB_8888 bitmap. If anything throws, a catch block falls back to encoding the text at 400x400. Every branch, the catch block and the constructor also call `activity.getApplicationContext()` as a bare statement, with the result thrown away. The encoded string is first copied into `content`, and the finished bitmap is copied into `img` before being returned.

None of these extra steps does anything. `getApplicationContext()` is a plain getter whose value is never stored, so the bare calls are noise. Dropping them leaves behaviour unchanged. The constructor still keeps `this.activity`, which the preferences part of `getBarcode` probably reads, so the field stays. In the character-check method, the local `b` is only set and then returned. Returning `false` inside the loop and `true` after it says the same thing more directly. The logging of each checked character stays as it is. In `setInformation`, `name` is just an alias for `name_w`, so the `JSONObject` can be built from the parameter directly.

The two variables `barcodeFormateanβ13` and `barcodeFormateanβ8` carry a non-ASCII character, and it is unclear why. I'll rename them to `barcodeFormatean_13` and `barcodeFormatean_8` so they match the style of `barcodeFormatcode_128`. Each one appears in every branch's format selector and in the catch block, so every use has to be updated together or the file won't compile.

The code suggests a bigger rewrite. Each branch re-checks `f` inside a block already chosen by `f`, and the pixel-filling loop is duplicated six times. Folding all of that into one helper is tempting. I'm deliberately not doing it here. That would change control flow and could subtly change which exception reaches the catch block. This pass should stay purely mechanical so it can be trusted without rethinking behaviour. The nested selectors, the per-branch canvas sizes (400x400, 600 wide by 200 for EAN, 700 for Code 128) and the catch-and-rewrap into `WriterException` all stay untouched.

There is one trap to watch. In the 128 branch, the string fed to the encoder is not `txt` but `text`, which has the `code_128:` prefix stripped case-insensitively. When I inline `content` there, it must become `text`. Everywhere else it becomes `txt`. Getting that wrong would silently start encoding the prefix into Code 128 bars. The dimension-handling lines, where `h` is reassigned from `result.getHeight()`, also stay intact.

A test should pin down outputs rather than structure. A plain URL should come back as a QR bitmap whose size matches the writer's matrix. An all-digit valid EAN such as "12345670" should still pass the character check. Any text containing a letter, space, ñ or listed punctuation should still fail it. A "CODE_128:" prefixed string, in any case, should produce a bitmap from the stripped payload. For `setInformation`, a test should confirm that well-formed JSON still fills the caption and that malformed JSON still blanks all fields.